Code in the matcher and the tree walkers refers to element kinds by names that the model element base class does not define. They need those names, plus a typed way to ask an element its kind instead of comparing raw integer ids, so that switching on kinds is readable and checked.

Today SQLElement exposes only the id constants (idSQLOperator through idSQLElementPattern, with countConstants at 12) and GetElementID, which returns the raw int elementID. That field starts at -1 until a subclass sets it. Callers that expect the walker-style names have nothing to bind to. I plan to add those names as plain aliases of the existing ids rather than renumber anything, so stored ids and existing comparisons keep working. SQLElementEl maps to idSQLOperator, which per the intended meaning should equal SQLNode.idElement. That equality is probably true, but I still need to check it.

For the typed kind I add a twelve-value enum whose ordinals follow the id constants, and an accessor that indexes values() by elementID. An unset id of -1 yields null rather than throwing. This relies on ordinal order staying aligned with the ids, so a test should check that each id constant maps to the matching enum value, that the count equals countConstants, and that an element with no id gives null. Callers of the new names still need a look.